In the encoder activity, the server-status callbacks and the helper that opens the server-key verification dialog name their credentials parameter with a single letter, `c`. When reading the dialog code, you have to look back at the signature to learn what `c.getServerId()` or `c.getServerKey()` refers to, and the forwarding methods in the inner listener repeat the same terse name. The wanted result is clearer naming, so this verification path reads at a glance and is easier to review and maintain. Behaviour must stay exactly as it is.

Right now `onStatusChanged` and `onStatusRemoved` on the activity each take a `ServerCredentials c`. They pass it on to `showVerifyDialog`, the first with `ServerKeyMode.VERIFY_KEY_NEW_ALWAYS` and the second with `ServerKeyMode.VERIFY_KEY_CHANGED`. `showVerifyDialog` looks for an existing `ServerKeyDialogFragment` by tag, and per its own comment it drops the request if one is already open. Otherwise it works out the server name from the encoder service, falling back to an empty string when there is no service, and builds the fragment from `c.getServerId()`, `c.getServerKey()` and `c.getServerFingerprint()`. The inner listener class also has `onStatusChanged(ServerCredentials c)` and `onStatusRemoved(ServerCredentials c)`, and both just forward to `EncoderActivity.this`.

Nothing is broken. The problem is readability. The long `newInstance` call is the line where a reader most needs to know what the values are, and `c` tells them nothing. I will rename the parameter to `credentials` everywhere on this path: the two activity callbacks, the helper, and the two forwarding overrides in the inner class. That keeps them consistent, so nobody sees `credentials` in one place and `c` in the next. Other options, such as extracting the three getters into locals or passing only the needed fields into `showVerifyDialog`, would change signatures and spread the edit further than a naming fix deserves. I also want to keep the long `newInstance(...).show(...)` line as one statement, not reshape it.

A parameter name is not part of a Java method's signature, so the interface these callbacks implement, and any callers, need no changes. The `@Override` annotations still match. Inside `showVerifyDialog` the new name must not shadow anything. The only other locals there are `dialog`, `service` and `name`, so `credentials` is free. It is also distinct from the `service.getCredentials()` call, which only reads a method result and declares no variable.

No behaviour moves, so existing tests should pass unchanged. If anything is worth pinning down, it is that a status change opens the dialog in `VERIFY_KEY_NEW_ALWAYS` mode and a removal opens it in `VERIFY_KEY_CHANGED` mode. Each should carry the server id, key and fingerprint taken from the credentials passed in. A second event while a dialog is already showing should not stack another one.